When the map camera settles, the reverse-geocode task sends a new checkout request from its background thread. That request rebuilds the shared request data, which the other checkout requests fill on the main thread, so the two can overlap and corrupt it. The background-triggered request should run on the main thread like the rest.

GetAddressTask is an AsyncTask that reverse geocodes the camera centre. After it sets PICK_LAT, PICK_LNG and PICK_LOCATION, it calls callCheckOutAPI("1") directly in its background path, inside a try/catch. callCheckOutAPI refills a shared data map that the other checkout requests fill from the main thread. So a background fill can interleave with a UI-thread fill and send a mixed or half-built request. The cause is only the thread this one call runs on. I don't need to make the map thread-safe or restructure the task.

The smallest fix is to wrap the call and its try/catch in runOnUiThread, so all fills of the map happen on one thread. I'll also correct the class comment so it no longer says the request is sent from the background thread. The pickup fields are still assigned on the background thread before the post, so the posted call reads them after they are set. The country-code lookup that follows stays on the background thread. A test should check that the geocode-triggered checkout runs on the main looper and that its request carries the new pickup coordinates.